PlayerStats does not build against the current libraries. It still imports the JSON data classes from an outdated package. For the "tclas" key it calls a GameUtils class-name method that no longer matches the API the rest of the project uses. It needs to compile again and keep showing the player's class label.

PlayerStats imports DataException, DataObject and JsonArray from com.cyvetra.c. The other classes I'm moving, such as Monster and LoginController, take these same types from com.cyvetra.json, so this file's imports are stale. A second stale spot is in the value resolver. For the "tclas" key it reads the "class" string and, when that is not null, returns GameUtils.getClassName(clas, true). In the GameUtils API the rest of the code now targets, the equivalent call is getClassShortName, with the same two arguments. Probably only the name differs. I should confirm in GameUtils that it takes the same parameters and returns the same kind of label.

The fix is to repoint the three imports to the json package and rename that one call. The null check on clas stays as it is. I don't want wider edits here. A test should check that "tclas" returns the short class name for a known class and falls through when "class" is missing.